Several Tank fields carry names that say the wrong thing. The count that decides a round is called `reserve`, but it counts kills. The timer that halves incoming damage is called `cooldown`, but it is a shield. The animation that plays on hit and on destruction is called `turret`. The shared sprite template is called `effects`, and the game reference is called `physics`. Anyone reading the battle code or its tests gets misled. The fields should be named for what they do, and the battle tests, which reach these fields by name, must keep passing against the new names.

Today, when a bullet destroys a tank in GameObject, the shooter's `reserve` goes up, and TankGame ends the round once any tank's `reserve` reaches 10. So `reserve` is really a kill count. `cooldown` is set to 200 by the type-4 pickup, and while it is above zero incoming damage is halved, so it works as a shield timer. `turret` is never drawn as a turret. It plays sequence 1 in hold mode when the tank is destroyed and sequence 0 on a survivable hit, so it is a blast effect. The static `effects` is the sprite set loaded from "/tank.sfb", and every tank copies its body from it, so it is a template. `physics` points at the TankGame instance. I am renaming these to `kills`, `shieldTimer`, `blastEffect`, `animationTemplate` and `world`, and updating every use in Tank, GameObject and TankGame.

BattleTest is the part the compiler will not protect. It reads and writes fields reflectively through `get`, `set`, `intOf` and `is` with string names. A missed string still compiles and only fails at runtime with a lookup error. So I need to update each name in the test file:
- the static template the mirrored-sprite check copies from;
- the shield timer in the damage test and in the pickup timers array;
- the kill count in the kill test and in both tenth-kill cases;
- the destroyed-effect animation the kill test waits on.

I don't expect the tests to touch `physics` directly, but I should search for that string as well.

I'm keeping this a pure rename, with no change in behaviour. The only ambiguity is that `GameObject` already has its own `animationTemplate`, and `Tank.blastEffect` still copies from that one while `Tank.body` copies from `Tank.animationTemplate`. The test resolves the name on `gameClass("Tank")`, so it picks up Tank's static. That is correct, but worth keeping in mind while editing.

The existing assertions should pin down the same behaviour under the new names:
- Halved damage, 40 then 20 health, while `shieldTimer` is 100.
- The power-up interaction once the shield is cleared.
- `kills` going up by exactly one on a lethal shot.
- The blast effect sitting on sequence 1 and reaching `finished` within the wait.
- A kill count of 10 on tank 1 giving `bonusShown` without `victory`, and on tank 0 giving `victory` without `bonusShown`.

No expected value should change. If any assertion shifts, the rename has touched logic by mistake.